Callback parameters in the QQ login listener of the BindAccount plugin are named arg0. The same placeholder names appear across other listeners, adapters and parsers. The names say nothing about what each value is, which makes the handlers harder to read and maintain. Give them meaningful names without changing behaviour.

In `qqLoginListener`, all three callbacks take a parameter called `arg0`. `onError` gets a `UiError` and toasts "登陆失败" followed by its `errorMessage`. `onComplete` gets the login response object and parses `toString()` of it into `QQLoginInfo`. `onWarning` gets an int and ignores it. I am renaming them to `error`, `response` and `code`, which say what each one holds. The bodies keep the same calls and strings. This is a pure rename, so no logic, message text or exception handling changes. The null handling after a failed parse is also left exactly as it is.

The same cleanup runs through the other classes: response parsers get `json` and `params`, pager adapters get `view` and `object`, and the page-scroll callback gets `position`, `positionOffset` and `positionOffsetPixels`. Those match the usual meaning of each parameter. A rename inside a method body has no behavioural effect, so no new test is needed. The existing build and behaviour should stay the same, and a successful compile is the main check.